The collision code is hard to follow because several names say something other than what they hold. The collision handler is called "swap velocities", but in the collision subclass it scores hits, kills rocks, spawns extras and counts hits on the big hopper. The per-rock hit counters, the hits each rock type can take, the remaining spawnable extras and the big hopper's hit threshold are all named after unrelated concepts such as bonus, power level and lives. The game's behaviour must not change. What is wanted is names that describe what each value means, so the rules can be read and tested with confidence.

In CollisionSpriteList the overridden swapVelocities handles much more than velocity. When a shot hits a rock it increments PlayCanvas.bonusCounts[frame]. When that count equals powerLevels[frame], it adds powerLevels[frame] * 10 to the score and may spawn an Extra while PlayCanvas.lives is above zero, then decrements lives. On the hopper branch it compares hitCount against startLives. Read cold, "lives" sounds like the player's lives, but here it only limits how many extras can still appear. "powerLevels" is really how many hits each rock frame survives, and "startLives" is the hit count that kills the big hopper.

I am renaming the fields to what they mean: bonusCounts becomes rockHits, powerLevels becomes rockLives, lives becomes extrasLeft, and startLives becomes bigHopperLives. I am also renaming the hook to handleCollision. The base SpriteList only swaps velocities and always returns true, but the name describes the hook's role, not one implementation. Renaming only the subclass would break the override, so the base declaration and its call site in SpriteList's move loop change too. Every comparison, the * 10 scoring and the coin-flip spawn stay the same. Only identifiers move.

The fields live on PlayCanvas, so their declarations and every other reader and writer there probably need the same rename, and that still needs a look. RulesTest resets bonusCounts in its setup, so it must reset rockHits instead. Tests should pin down the unchanged behaviour. A rock should die and score exactly when its hit count reaches its lives value. Extras should stop spawning once extrasLeft reaches zero. The hopper should die when hitCount reaches bigHopperLives.